Marking a labour's attendance has several problems. Typing something that is not a number into the advance or bonus field crashes the screen. Marking with manual off time before any time has been picked silently reuses stale or empty values. The boundary checks miss the case where the current time equals the off or manual time exactly. Manual times before the off time are not handled as overtime. Database cursors opened during the entry are never closed. I want bad input stopped with a clear message, the boundaries handled, and the cursors released.

Right now the advance and bonus strings are parsed with Double.parseDouble inside a TextUtils.isEmpty guard. An empty field counts as 0, but any other non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap each parse in its own try/catch. The catch shows a Toast, "Enter a valid advance value" or "Enter a valid bonus value", and returns before anything is saved. Keeping the two fields separate lets the message name the field that is wrong. I'm not going to default bad text to 0, because that would quietly save a wrong total.

The manual off time path has the same kind of problem. If no time has been picked, ManualManualOffTimeString is null, so MTS ends in "null" and the parse throws ParseException. The catch only prints the stack trace, so PMTS and PMTSM keep their earlier values, which are null and 0 on the first call. The calculation then runs on those values. I'll make that catch show "Select the off time first" and return, so the entry is refused instead of being built on leftover state.

Two comparisons leave a gap at the boundary. In the default-time branch, the full-day case requires PCTSM > PDOTSM, so an entry marked at exactly the off time millisecond matches nothing there. I'll relax it to >=. In the manual-time overtime branch, the condition is PDONTSM < PMTSM && PDOTSM <= PMTSM && PCTSM > PMTSM. That excludes a manual time equal to now, and it also excludes manual times between the on time and the off time. I'll drop the PDOTSM <= PMTSM term and use PCTSM >= PMTSM. The branch then accepts any manual time after the on time that is not in the future. With a manual time before the off time, TD = PMTSM - PDOTSM comes out negative. I'll update the comment to say so. I still need to check how OV and the total T handle a negative overtime value further down.

For resources, LABOUR_CURSOR is only used to read the daily salary into LDS, so I can close it right after getDouble. The checkHolidays cursor is finished before the duplicate check begins, so it can be closed there. CheckCDSCursor needs a close on both paths. In the branch that reads a row, I close it after DateCDS has been pulled out as a String. That is safe because the later DateCDS.equals(CDS) comparison only uses the string and RowCountCDSCheck, not the cursor. In the other branch, I'll add an else that closes it, so no path leaves it open, including the duplicate-date early return.

I'm leaving the comments that describe the existing behaviour in place where the behaviour stays the same, and rewording only the ones whose meaning changes. I don't need to change anything outside this method's flow.

Tests should cover several cases. Non-numeric advance or bonus text should show the matching message and save nothing, while an empty field still counts as 0. Manual mode with no time picked should be refused with the off-time message. A current time equal to the default off time should get the full-day result with OH and OV at 0. A manual time equal to the current time should enter the overtime branch. A manual time between the on time and the off time should give a negative TD, and the test should record whatever total that produces. Cursors should be checked as closed after a normal insert, a duplicate-date rejection, and the path where the duplicate check finds no row.